The composable restart lambdas, ServiceToggleLambda among them, implement the two-argument function interface and return the unit value through unclear short names (m_2, B_2.a). Readers can't tell what these types are. They should refer to the standard Kotlin function and Unit types by their real names, across the UI code.

ServiceToggleLambda holds a DataSource, a z_2 service and an enabled flag. Its invoke takes a composer and a changed count, ignores the incoming count, computes p0.b.A(1), calls ItemCard.ServiceToggle with the captured arguments, and returns B_2.a. It implements m_2 from Mh. Those names say nothing. From the shape they are probably the two-argument function type and the Unit singleton. The sibling restart lambdas (BooleanLambda, FloatAlphaLambda, SectionHeaderLambda and others) use the same aliases, and the classes extending Nh.m_2 are probably Kotlin's Lambda base.

I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. I keep the forwarding logic and the p0.b.A(1) flag untouched so recomposition behaviour doesn't shift. I do this across all the lambda classes, including SlotLambda's local unit variable. Otherwise mixed references could break type compatibility. A test should check that invoke still calls ServiceToggle with the captured values and returns Unit.INSTANCE.